Two places read a constructor's captured locals at a call site, and each does it in its own way. One is a local class allocation in the type checker. The other is a super constructor call in ThisOrSuperCall. Each builds its own qualifier for the captured name. These two paths should share one definition of "read a captured local here", so that they cannot drift apart.

Today, when the type checker completes a local class allocation, it copies the explicit arguments into a larger array. For each entry in constructor.capturedParameters it then builds a Qualifier at the allocation's start and end, resolves it, and stores the rewritten result. ThisOrSuperCall handles a super call with its own loop. That loop builds and resolves a Qualifier for each captured parameter but throws the result away, probably just to register the capture in the enclosing class. The same three steps are written twice, and only one copy rewrites.

I'll add one public method on TypeChecker. It takes the site expression and the ParameterInfo and returns the resolved, rewritten value. Both places will call it. The super call keeps discarding the result, and its Qualifier import goes away. Because the helper always rewrites, the super call path now rewrites too. That is new, and I should check that the rewrite has no side effects on that path. A test should confirm that allocations of a local class which captures locals still get the captured values passed as trailing arguments. It should also confirm that super calls to such constructors still make the subclass capture those locals.